The monthly report screen ("月度报告") cannot be opened by route path from other modules the way the check report and check info screens are meant to be, so callers have to depend on its class directly. It should be reachable at "/house/H_ReportMonthActivity", with its report id still set from the launching intent. It also has to keep compiling now that the shared data holder, the base activity's bar layout and the month picker widget expose their values differently. Behaviour must stay the same.

Right now `H_ReportMonthActivity` has no route annotation. It reads the edited suggestion through `B_DataInstance.getInstance().data`, colours the title bar through `getBarLayout()?.`, and registers the month picker with `rm1.setDateResult { selectedData = getSelectedDate() }`. The shared pieces are changing shape. Other callers move to an explicit `getData()` on the holder. The base activity exposes `barLayout` as a non-null property under a renamed JVM getter. So I switch to `getData()` and the `barLayout` property. The property is non-null, so the safe call goes. For the picker, I assume it now takes a plain callback assigned to `dateResult`, and read `it.selectedDate` from the argument instead of calling a getter inside a receiver lambda. That needs a check against the widget.

For routing I add `@Route(path = "/house/H_ReportMonthActivity")`, matching the sibling report screens. I call the generated Autowired injector explicitly in `initView`. I still read `MESSAGE_CHECK_OR_REPORT_ID` from the intent right after, so the id is set even if injection did nothing. The String check on the holder stays: anything else clears `rectificatSuggest` to "".

A test should check three things. Navigating by path opens the screen with the id from the extra. Picking a month calls `getMonthInfoData` with that id and the chosen date. A non-String value returned from the edit screen empties the suggestion.